Several comments in the meal-choosing screen are still in Spanish, while the rest of the file's explanatory comments are in English. Anyone maintaining the course validation, special-diet filtering or school-trip logic has to translate those notes before they can trust them. Some are also vague or misleading: one speaks of a "maintenance" where the code reads a menu setting. I want every comment in this file in clear English that states what the nearby code actually checks. Notes that only repeat an English comment already beside them should go. Behaviour must not change.

The activity mixes two languages in its comments. Newer notes, such as the ones on one selection per category, staff-type bypasses and grouping collection, are in English. Older one-liners are in Spanish. They sit above `searchMealAndUpdate`, inside the course validation loop, in the special-diet product filter and at the school-trip check. This is a comment-only cleanup, and no condition, assignment or return changes.

I take each Spanish note in turn and rewrite it against the code under it. A plain translation is not enough. In the product filter, the old pair of comments talks about special diet being active "in this maintenance". The flag actually comes from `scopedMenu.getEnableSpecialDiet()`, so the English version should say menu. It should also spell out what the compound condition does, because that condition is the hard part to read. When `childDetails.getSpecialDiet()` and `enableSpecialDiet` are both true, every product except the one coded "SpecialDietProduct" returns false. When either is false, "SpecialDietProduct" itself returns false. I read both halves of the `||` before writing this, so the comment matches the code exactly. The line above the earlier `if (!enableSpecialDiet)` block just becomes "Special diet is disabled".

In the validation loop there are four notes to rewrite. The note on the required-course check should say a required course with orderable products and none selected is invalid. The note on the range check should say the number selected must lie between the course's minimum and maximum. The note above `specialDietValid` talks about "the default". I keep that wording, though how "default" maps to `specialDietSelected` is not clear. Rewording it further would mean guessing at intent. The "Verifico que no sea STAFF" note becomes a statement that the code checks whether the customer is staff. That matches the lowercased `customertype` comparison and the English note already beneath it.

Two Spanish notes add nothing, so I delete them rather than translate them. "selecciono" above `searchMealAndUpdate` is a bare word, and the method already has an English comment inside it. "Vamos a recolectar todos estos grupos" sits right above the `groupings` list, whose English comment already says the same thing more precisely. Translating these would leave duplicate notes. The "Si es categoria…" line inside `searchMealAndUpdate` does carry meaning, that categories are matched on CategoryID, so I translate it and keep it.

Only comments change, so there are no edge cases in behaviour. The risk is a comment that misdescribes its condition. That is why I checked the special-diet wording against the boolean expression, and the min/max wording against the `>` and `<` comparisons, which reject a count outside the inclusive range. The school-trip note simply becomes "School trip enabled" above the `getEnableSchoolTrip()` check. I don't touch other files, though other classes in the project probably have Spanish comments too and are worth a look later.

No new test is needed. What matters is that the build and any existing tests for meal selection and course validation behave exactly as before. A review should confirm the change touches only comment lines and no code.